The personal-change records that track play history, favorites and the play list are tagged with bare integers (0, 1 and 2). The meaning of each number lives only in short comments beside the calls that set it and in the switch that applies server results. Because the same codes are used at six call sites and in that switch, a typo or a later renumbering could silently send a change to the wrong bucket. Replace these bare numbers with the project's shared, named type codes so each use reads clearly and stays consistent with the rest of the core module. Behaviour must not change.

PersonalManager builds a PersonalChangeInfo every time the user adds or removes a play-history entry, a favorite or a play-list item. Each builder sets the ids and the add/remove flag, and for history the position too. It then calls setType with a literal: 2 for history, 1 for favorites, 0 for the play list. A Chinese comment above each literal explains what it means. Later, when a change is applied to a UserPersonalization, a switch on changeInfo.getType() uses the same three literals. Case 1 calls setFavorite, case 0 calls setPlayList, and case 2 calls setPosition and setWatchHistory.

The problem is that the mapping between numbers and categories exists in seven places and nowhere else. Nothing in the compiler ties the 2 written in the history add path to the 2 in the switch. Someone editing one site could pick the wrong number, and the mistake would only show up as a favorite flag flipping when history changes.

I want to use named int constants from CoreConstants: one for history, one for favorites and one for the play list. I will import that class and use the names at every setType call and as the switch labels. I am using the shared constants class rather than a private set of fields in PersonalManager because the type is stored on a bean that probably travels beyond this manager. Any other reader of getType should agree on the same names. I am not turning the type into an enum either. PersonalChangeInfo takes and returns an int, so an enum would mean changing that bean and everything that serializes or compares it, which is more than this cleanup needs.

Switch labels have one constraint. Each constant must be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise the case labels will not compile. I still need to check that CoreConstants defines these three names in that form. Their values must also be exactly 0 for the play list, 1 for favorites and 2 for history. Persisted or in-flight change records may already carry those numbers, and the server round trip must keep meaning the same thing. The three values also have to be distinct, or the switch will fail with duplicate labels.

I will leave the existing comments in place, because they still help Chinese-reading maintainers. The authentication and enable() checks, the waiting-for-network flag and the per-case personalization updates stay as they are. Only the source of the type number changes. I will also search the rest of the project for other getType() comparisons against raw 0, 1 or 2 that should move to the same names. That is outside this file, so it is only something to look at, not something this change does.

Since behaviour should not change, a test should pin down the mapping. Adding a history entry should produce a change whose type equals the history constant, and applying it should update position and watch history only. The favorite add and remove paths should flip only the favorite flag, and the play-list paths should flip only the play-list flag. A simple assertion that the three constants hold 0, 1 and 2 would also guard against a future renumbering that breaks stored data.